The alarm-binding screen's presenter, contract and model disagree on what each argument to userAlarmBind and queryCompanyList means. The names differ in each place, so values can reach the model in the wrong slot without any compile error. All three should use one shared, consistent set of parameters for the alarm bind and for company paging, so bind requests carry the right data.

Today ContactGasAlarmPresenter.userAlarmBind takes twelve arguments named alarmCode, companyId, manufacturerId, gasUserName, gasUserId and so on, and passes them by position to the model. The contract's Presenter declares the same slots as companyid, username, phone, deviceAddress, linkManList and more. The Model's own Javadoc admits its userid, salerid and createuser slots do not line up with the Presenter. The type shapes happen to match: mostly Strings, with Lists at positions four and six. So everything compiles while the meaning of each slot drifts. The list in slot six is read as gas user ids in one place and link men in another. queryCompanyList has the same problem: pageNum/pageSize in one place, userid/cityCode in the other.

I want one set of names across Presenter, Model and implementation: useId, manufacturer, alarmImei, probeData, remark, images, id, name, address, phone, idCardNo, companyId, with the View last on the Model. Company paging becomes pageSize, page. Renaming alone does not fix the callers. The activity calling userAlarmBind and the model building the request still need a look so that each argument goes in the new order. This matters most for queryCompanyList, where pageSize now comes first. A test should use a mock model to check that every argument arrives in its own position and that nothing is called when no view is attached.